The supermarket order list fragment no longer lines up with the rest of the project. It imports the event bus and the network helper from packages the other screens are moving away from. Its order-update subscription uses RxJava type and method names that are unclear and do not look like the library's public API. The fragment should build against the same event bus, network helper and standard RxJava types as the other screens. Order-update events must still reach the list, and the subscription must still be collected so the screen can release it.

Right now the fragment imports RxBus from a `rxbus` package and NetworkHelper from `libbasic.network.util`. It holds its subscriptions in a field typed `io.reactivex.a.a_2` and creates a new one in the listener setup. It subscribes to `UpdateOrderList` through a method called `c` and adds each Disposable with `a`. Those names are unclear. They do not match RxJava 2's CompositeDisposable, `subscribe` or `add`, so this probably stops the file from resolving against the real library. The sibling screens are being aligned the same way: CarMainActivity, CosmeticsMineFragment and NewHomeFragment all move to `app.binding.RxBus` and the standard RxJava names, and CarMainActivity also moves to the `network.helper` NetworkHelper. This file should follow the same convention rather than keep its own.

The fix is a straight substitution with the same behaviour. The field becomes a CompositeDisposable. The subscription goes through `subscribe` on the Observable returned by `toObservable(UpdateOrderList.class)`, and `onSubscribe` calls `disposables.add(d)`. I won't add a wrapper or shim that keeps the old names. The other files replace them directly, and a shim would only hide the mismatch. The Observer here is still a raw type. I'm leaving that as it is so this change stays a mechanical alignment, though typing it later would be cleaner.

The comment says onDestroyView and onDestroy release the container through `RxBus.unregister`. That path still needs a look, both that it accepts a CompositeDisposable and that releasing it twice is harmless. The other imports in the file, and any remaining uses of the old packages elsewhere, should be checked too. A test should confirm that the fragment compiles, that posting an UpdateOrderList event reaches the observer, and that the Disposable is added to the container.